Every Robolectric test class in the SDK carries its own private copy of the same helper, which runs the main looper until a condition holds or a timeout passes. The copies are identical and drift is only a matter of time. Tests should share one definition, so a fix or tweak to the waiting behaviour happens in one place.

Today PlayTest, TalkTest, LoginRestTest, OpenSdkTest, ComposePluginTest, RecordPluginTest, LocalTalkRecorderTest and DownloadTest each define a private await(ms = 5000, done). It idles the main looper through shadowOf(Looper.getMainLooper()), checks done, gives up once the deadline passes and sleeps 10 ms between rounds. I'll move it word for word into a top-level function in a small shared testing package, with the same signature and default. That way every call site, including the ones that pass ms explicitly or use the Boolean result, compiles unchanged. A base class would also work, but the tests span several packages and already extend nothing, so a plain function is lighter.

Each test then imports testing.await and usually drops its Looper and shadowOf imports. DownloadTest keeps shadowOf because it probably still uses it elsewhere, so I need to check each file's leftover imports. There's no new behaviour to test. The existing suites passing unchanged is what shows the move is faithful.